The layout binding base classes, including the before/after result one, extend a data-binding superclass with an unclear name instead of the standard androidx ViewDataBinding. They should build and behave as ordinary data bindings so they work with the real library and tooling.

Right now ResultBeforeAfterBindingBase extends androidx.databinding.auX_2 and calls super(view, 0, null). That is a root view, a zero local-field count, and a null trailing argument. The other binding bases follow the same pattern, including SettingsItemBindingBase, ItemCardBindingBase, ItemHeaderBindingBase and LoadingItemBindingBase. The fix is to point them all at androidx.databinding.ViewDataBinding.

ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So each call has to be reordered, not just renamed. I'm passing the component as (Object) null. I believe ViewDataBinding also has a constructor that takes a DataBindingComponent, so a bare null would probably be ambiguous. The cast picks the Object-typed constructor. The zero count stays, since none of these layouts observe local fields.

The field assignments and their order are unchanged. Further classes of the same kind probably need the identical swap and still need a look. A test should inflate each layout and confirm that getRoot() returns the given view and that every final field holds the matching child view.